In UpdateScreen3's list cell rendering, the local holding the icon from UpdateScreen2.getOptionsImage is named refImage. That name does not say what the image is and sits oddly next to optionImage. It should be named after its source so the visible/hidden icon choice reads clearly, with no change in behaviour.

The renderer fetches two icons from UpdateScreen2: optionImage via getOptionImage and a second one via getOptionsImage. It stores the second in a local called refImage. It then sets titleLabel's image to that one when option.isVisible() is true, and to optionImage otherwise. The comment above notes that optionImage feeds the width calculation even when the other icon is shown. Having one name tied to its getter and the other not makes that conditional harder to check at a glance. The name "ref" hints at something the code does not express.

I am renaming the local to optionsImage so each variable matches its getter. The ternary keeps the same order: optionsImage when visible, optionImage when not. I am not touching the getters themselves or the comment, which already talks about optionImage. The variable is local and its only other use is that ternary, so nothing else needs updating. Behaviour is unchanged. Any test only needs to confirm that visible options still get the getOptionsImage icon and hidden ones get the getOptionImage icon.